The animated list binding does not follow the naming used by our other data-binding classes. Its RecyclerView is exposed as a generic `list` rather than a name matching its layout id. Its bindable variables are plain `loadingModel` and `itemModel`, without the `m` prefix that generated bindings use, and callers cannot read either model back after setting it. The Lottie-backed subclass relies on those names. The base class and its subclass should follow the standard conventions together, so the binding behaves like a normal generated one and code that reads the bound models or the value list keeps working.

`LottieListBinding` extends `AnimatedListBinding` and reaches directly into the fields the base class declares. In its constructor it clears the tag on `this.list`. In `onItemClick` it copies `loadingModel` and `itemModel` into locals so the values stay stable if another thread sets them mid-call. `setItemModel` and `setLoadingModel` assign those same fields before setting dirty bits 0x4 and 0x8. `executeBindings` reads `loadingModel` and passes `this.list` to `ViewBindingKt.setItems` along with `mItems` and the new values.

The base class is being brought into line with generated-binding conventions. The RecyclerView becomes `valvaLiaValueList`, matching its id, and the `@Bindable` fields become `mLoadingModel` and `mItemModel`. Public getters are added for both models. After that rename, every reference in the subclass to the old names stops compiling, so the subclass has to follow. I could leave deprecated alias fields in the base class instead. I won't, because two fields pointing at the same view or model invite one being set and the other read, and the public field is then part of the binding's surface anyway.

The edit here is purely mechanical: replace each old name with its new one and touch nothing else. The thread-safety pattern in `onItemClick` stays, still reading the field once into a local. The dirty-flag values, the content-description guard on `getBuildSdkInt() >= 4`, and the `mItems` previous-list argument to `setItems` are unchanged. One oddity I'll leave alone but keep in mind is that the locals are typed `CheckoutPluginViewModel` while the field is a `ValvaLiaPluginViewModel`. That is unclear to me and is not this task's concern. Other bindings in the project, such as the report-chat and chat-fragment ones, are being aligned in the same effort. Any other callers of the old `list`, `loadingModel` or `itemModel` names still need a search.

For tests, I want to check that setting a loading model and an item model is reflected by the new getters. Executing pending bindings should populate `valvaLiaValueList` with the view model's values and set the title and subtitle. A click with a null view model should not throw, and a click with both models set should still dispatch to the action.